The navigation graph does not compile. Several destinations (occurrence media upload, the flex-down content, the challenge summary and the occurrence list) still pass the shared view model's old `relay` callback. Those screens now take an `onEvent` parameter. The graph also refers to the help scaffold without importing it. The graph should build again, with every destination wired to the view model's event handler.

In this nav graph the detail, attendance, secondary and occurrence-list destinations each collect `sharedViewModel.state` with `collectAsStateWithLifecycle`. They then hand the screen `relay = sharedViewModel::relay`. The screen composables and the view model have probably moved to an `onEvent` naming, as the new attendance screen does with `onEvent: (AttendanceEvent) -> Unit`. That would explain why these call sites no longer resolve. The graph also calls `HelpScaffold` from `app.ui.help`, which has only just been written and takes a `NavController`, and this file has no import for it. I'll add the import next to the other help-screen imports and rename the argument at each call site to `onEvent = sharedViewModel::onEvent`.

I'm renaming rather than adding a `relay` overload or keeping both names. Keeping both would leave two paths for the same events and hide the mismatch. The state, `navController`, `fromDcafReviewSuccessfulSubmit` and `occurrenceListType` arguments stay as they are. I still need to check that `onEvent` on each view model accepts the event type each screen expects, and that no other call site in the graph still uses `relay`. A compile of the graph pins most of this down. A navigation test that opens the occurrence list and raises an event would confirm the view model actually receives it.